The Stop button on the screen-mirroring page cannot tell how a stream was sent to the TV. When a device gets the browser launched on a stream page, stopping should close that browser on the TV. When it gets the MJPEG image instead, nothing should be closed. The Start path also needs a single answer to whether the connected device can show a stream at all.

Right now castMedia picks one of two branches. A non-streaming device gets a Tizen browser launch payload through TvRemoteClient.connectAndSend. A device with MediaPlayer.Display.Image gets displayImage. Nothing records which branch ran, so ScreenMirroringActivity has no way to decide whether the TV player needs closing when the user stops. I'll set a playerLaunched flag right after connectAndSend in the browser branch and expose it through isPlayerLaunched(). I'll also add isMjpegMode(), which just returns isStreamingDevice(). The activity can then close the player only when it was launched and MJPEG mode is off. That matches the activity's comment, so callers won't need to repeat the capability logic.

I'll add canStartStreaming() as well. It should be true only when the device is connected and either takes the browser launch (not a streaming device) or can display an image. That covers a streaming device without image capability, which castMedia would skip silently.

Other places have to change too. TvRemoteClient needs a closePlayer() that sends KEY_EXIT. The activity's getter names also need to line up. A test should check that playerLaunched becomes true only on the browser branch and that canStartStreaming is false when the device is disconnected. Resetting the flag after the player is closed probably also needs a look.